The success handler in IdleCheckCallback is hard to read. It names the cast response with the vague name "it" and copies the idle handler into a local variable for no reason. The handler should read clearly while behaving exactly the same, so later maintenance is easier.

Right now onSuccess casts the incoming Object to IdleCheckResponse and calls the result "it". If its idle field is true, it copies this.idleHandler into a local userIdleHandler, sets detected to true, and then calls onIdle. The local copy adds nothing. The field is read once, right before use, so the temporary is only noise. The name "it" hides what the value is. I'll rename it to idleResponse and work on this.idleHandler directly. I'm not adding a null check or an instanceof guard. The existing comment already says that a wrong response type throws ClassCastException, and I'm keeping that behaviour unchanged.

The order has to stay the same. detected must be set before onIdle runs, because the comment says onIdle already sees it true. Nothing outside this method needs to change. A test should check two things. With an idle response, detected is true by the time onIdle is called. With a non-idle response, neither detected nor onIdle is touched.